DeviceEnrollment cannot work with Device today. It refers to the device and its IoT enroller by the names data and enroller, and it has no place on the Device to keep an enrollment status for collectors that arrive later. Device should offer both, so the enrollment flow can run on it.

Right now Device holds awsIoTProvider, a DktIotEnroller, and deviceProvider, a BikeFi value. Its only view of the device is state, which is the deviceProvider typed as DeviceIdentity. DeviceEnrollment uses different names. It reads the device as data and the enroller as enroller. It also has to record the DeviceEvent it resolves: Autonomous, RegisterThingRequest or EnrollmentFailure. I'd rather not rename the existing properties, because other code probably reads state and awsIoTProvider. So I'll add data and enroller as computed getters that return state and awsIoTProvider.

For the status I'll add a nullable mutable enrollmentEvents, a MutableSharedFlow of DeviceEvent that starts as null. Staying null until the first request means no flow gets created before anyone asks for one. It has to be a var because it is set after the Device is built, and since Device is a data class with constructor properties and this one is declared in the body, it will sit outside equals and copy. A copied Device therefore starts without the flow. I still need to check whether DeviceEnrollment creates the flow with replay so that later collectors see the last status. A test should check that data and enroller return the same objects as state and awsIoTProvider, and that enrollmentEvents is null on a new Device.